The start-path tests no longer match how the login screen behaves. The agreement box now opens already ticked and users toggle it by tapping the check image, but the tests still click the checkbox first, which unticks it. They also fire clicks straight on views instead of tapping them the way a user would on a phone-sized screen. The tests should walk the real guest-login path so they catch what a user would actually hit.

Today StartPathTest, StartApp, GuestLoginAgainTest and PushedCallJobsTest all call performClick on chkTT and then on guest_login. The first login attempt in StartPathTest is expected to raise "Please accept the agreement first", which assumes the box starts unticked. Since the screen now probably shows the agreement as accepted, clicking chkTT unticks it, and guest login gets refused where the tests expect MainActivity. performClick also skips touch dispatch entirely. It would pass even if the view were off screen, covered, or too small to hit, and it works on the CheckBox itself while users tap img_check.

I want a shared tap helper that delivers a real touch to the view, and a phone-sized qualifier set as the class-level Config on StartPathTest, StartApp and GuestLoginAgainTest, so the layout has realistic dimensions and taps land where a finger would. In StartApp, GuestLoginAgainTest and PushedCallJobsTest the agreement step goes away and they just tap guest_login. The phone branch in StartApp keeps its performClick for now; it probably deserves the same treatment later. StartPathTest should pin the whole flow. chkTT starts checked. Tapping img_check unticks it. Guest login then shows the toast and stays on SocialLogin. Tapping img_check again reticks it, guest login reaches MainActivity, and a relaunch lands on MainActivity directly.